On the favorites search screen, pressing back sometimes does nothing. When the search view has not been set up, the screen still claims the back press, so the user is stuck instead of leaving. Back should only be used to collapse an open search. Otherwise it should go through to normal navigation. The screen also has to follow the project's move to new packages and the reworked base fragment, binding, view-model and adapter APIs, which other screens already use. Until then it is out of step with the rest of the app and will not build against them.

Today `onBackPressed` returns true whenever `searchView?.isIconified != true`. With a null `searchView`, the safe call gives null, and null is not equal to true. So the branch runs, the two assignments do nothing, and the method still returns true. The comment above it even admits that a null search view counts as expanded. The result is that back is eaten on a screen where nothing collapses. The fix is to change the test to `searchView?.isIconified == false`. Now only a real, expanded search view takes the back press. A null view and an iconified view both fall through to false. I'll keep the body as it is, including the two `isIconified = true` assignments, and cut the comment down to its first sentence.

The same file also has to follow the package and API moves that the favorites, dashboard and main activity files are going through. `OnBackPressedHandler` from `app.ui` is replaced by `BackPressHandler` in `app.navigation`, the type `FavoritesFragment` already uses. The generated `FragmentFavoritesSearchBinding` gives way to `FavoritesSearchBinding` in `app.binding`, and its no-results view is now reached as `noResultsText`. `BaseFragment` now exposes `navigationTab` and `isHomeAsUpEnabled` as overridable properties, not getter functions. `DashboardFragment` already declares `override val navigationTab`, so I'll do the same here with `NavigationTab.FAVORITES` and `true`. In `onStart`, the title and subtitle are set through `setTitle` and `setSubtitle` calls, not by assigning properties. `DashboardFragment` uses `setTitle` the same way.

On the data side, the view model's map is now `favoriteMap`, not `favoritesMap`. The list items are `FavoritesEntry` from `app.stockdata`, not `Company`. The favorites map is now `Map<Country, Set<String>>`, not `Map<Favorite, Boolean>`. The adapter no longer exposes writable `serviceFavorites` and `favoritesMap` properties. It takes data through `setItems` and `setFavorites`. I'll import `FavoritesSearchAdapter` from `da`. That package name is unclear, and I should check it is where the adapter really lives. I'll also import `Country` and `FavoritesEntry` explicitly.

Other places need a look before this builds. I need to confirm that `FavoritesSearchViewModel` exposes `filteredCompanies` as a LiveData of `FavoritesEntry` lists and `favoriteMap` with the new map type. I need to confirm that the adapter's new setters exist with those signatures, and that the layout behind `FavoritesSearchBinding` has a `noResultsText` view. The observers stay bound to `viewLifecycleOwner`, and hiding the toolbar language button in `onStart` is unchanged.

A test should fix the back-press contract. With no search view, `onBackPressed` returns false. With an iconified search view, it returns false. With an expanded search view, it returns true and leaves the view iconified afterwards. A second check should confirm that an empty result list makes the no-results view visible and a non-empty list hides it.